In the question reply list, the review-status icon sometimes shows on replies that have already passed review. A pending or failed icon from a reused row stays visible when the row is bound to an approved reply. Replies with any other status should show no status icon.

In QuestionCommentAdapter's binding, examineIconView is made visible with the pending-review icon when getCheckStatus() is 0, and with the failed-review icon when it is 2. Any other status falls through without touching the view. ListView recycles convertViews, which the adapter rebinds through the holder, so a row that last showed a status-0 or status-2 reply keeps its visible icon when it is rebound to a reply with a different status. The fix is to give every status an explicit outcome. I add a final else that sets examineIconView to GONE, and I update the comment, which currently says other statuses leave the view untouched.

I choose GONE over INVISIBLE so the row doesn't keep empty space where the icon would be, matching the clickCount fix in WonderfulCommentListAdapter. A test should bind a status-0 reply, then a status-1 reply, to the same holder and check that the icon ends GONE. Binding a status-2 reply afterwards should make it visible again with the failed icon.